The click listeners call shared analytics helpers through names that say nothing, j_2.p, j_2.r and j_2.g. That makes the tracking code hard to read, review and keep consistent. The helpers should be reachable under descriptive names that say what each one does: logging the Firebase event, sending the tracker event, and building a bundle. Every call site should follow, and event names, screen parameters and behaviour should stay exactly as they are.

In this prescription upload listener, the camera-tap and view-prescription cases build a Bundle with screen_name and pass it with FirebaseAnalytics to j_2.p. That call returns a Properties object. Then, only when SdkInstanceManager.INSTANCE.getDefaultInstance() is non-null, the code hands CoreInstanceProvider.INSTANCE, the tracker, a context and the event name to j_2.r. The logic works, but the names are unclear. The same pattern repeats in the home, search, package detail and voice/cart listeners, so every reader has to look up what p, r and g mean. The fix is to expose these helpers on a class with a readable name, ViewInflater, as logEvent, trackEvent and bundleOf. I will update the call sites to match and leave the arguments and the null check on the tracker untouched.

Adding wrapper methods next to the old ones would leave two spellings in use, so I am renaming outright. Because of that, every reference has to change in one go, including the fully qualified androidx.activity.j_2 uses here and the imported j_2 in PackageDetailClickListener. Any caller I miss will fail to compile, which is a useful safety net, and I will grep to confirm none remain. A test should pin down that each click still logs the same event name with the same screen_name and screen_class. It should also check that trackEvent is skipped when there is no default SDK instance.